On the forgot-password screen, when a reset is submitted and the server rejects it (for example, a wrong verification code) or the request fails, the loading overlay stays visible. The user is stuck behind the spinner and cannot correct the code and try again. The overlay should go away whenever the reset attempt ends.

In the activity's handler, the reset flow probably shows rlLoading when rl_save is tapped. The 10037 branch parses the ForgotPasswordStep3Result, and the 10038 branch shows a "重置密码失败" toast. Neither branch hides the overlay. On success the activity probably finishes, so a stuck overlay goes unnoticed. On a rejected code, though, the toast appears and the overlay stays up over the form. I'll hide rlLoading at the top of both branches. Doing it once there, rather than only in the error sub-branches of 10037, covers every server outcome, including ones I haven't traced. It also stays harmless if the activity then finishes.

The account test should enter a deliberately wrong code and press save. It should wait for the "验证码错误" toast and assert that rl_login_loading is GONE. Then it should type the real code and confirm that the reset still finishes with "重置密码成功".